On the coupon discount-type screen, switching between flat and percentage discount resets the start text to now, but the end date is still checked against the earlier start. After picking a future start and switching type, an end only minutes away gets rejected. Switching type should really reset the start.

Right now setFlatDiscountMode and its percentage counterpart reset the form when the type changes. They clear discount, maximum and end, untick unlimited, set minimum order back to 1, and put the current time into startDateTime and startTimeMillis. They leave startCalendar alone, though. The end picker probably compares the chosen end against startCalendar, so a start set for tomorrow 10:00 lives on there after the switch. An end a couple of minutes from now then fails the check and endDateTime stays empty. The fix is to set startCalendar to Calendar.getInstance() in both reset paths, right next to startTimeMillis, so all three agree. I also need to change the doc comment so it says the start resets, not just the start text.

The test should choose tomorrow 10:00 as the start, switch to percentageDisc, and then set the end to two minutes from now. The end text must not be empty after that.